The drawing code carries its own copy of the colour-gradient routine that blends pixel colours by inverse distance, although the project already shares that routine elsewhere. Two copies can drift apart, so gradient fills could end up looking different depending on which path draws them. Two other spots are more verbose than needed. Sheet text is copied through a manual size-and-copy sequence. Signature labels copy the plain label in two near-identical branches that differ only when "Show variables" is on. I want this cleaned up with no visible change to colours, inserted text or labels.

PixColor ends by calling a package-private colorgrad in this class. That method walks the distances. If one compares as zero, which the comment treats as the point sitting on that colour's pixel, it returns that colour unchanged. Otherwise it replaces each distance with its inverse in the caller's array, normalises the weights to sum to 1, and sums the red, green and blue channels. It truncates each channel to int and takes alpha from varr[0] only. Surfcolor appears to carry the same routine, so I want PixColor to call Surfcolor.colorgrad and I want this copy deleted. Before doing that, I still need to compare the two side by side. The zero-distance early return, the in-place overwrite of midlen, truncation rather than rounding, and alpha taken from the first entry all have to match. Otherwise the shared version would quietly change gradient output, or change what a later reader of midlen sees.

Keeping the local copy and having other code call it would be the opposite fix. But the routine belongs with surface colouring, not with element drawing, so the shared class is the better home. The gradient.i flag and the gradnf < 2 shortcut in PixColor stay exactly where they are, and only the final call target changes.

In the text-drawing routine, the code sizes a char array with Getparam.strlen(ftx, newup) + 1 and then runs Getparam.strcpy into it. Getparam.subchar(ftx, newup) should produce the same zero-terminated copy in one call. I need to check that it allocates a fresh array and includes the terminator, because TextFont.txtinsertvar reads ts as a C-style string. The identity check ttx == ts that follows still only compares against the array just built, so its behaviour does not depend on how that array was made.

In draftsheroh, the ShowVar branch and the final else both run memcpy(str, name, txr.lup()) and then write the terminator. The ShowVar branch additionally looks up the element with Setelem.getelemrnt and calls namevarcat when it finds one. I'll fold this into a single else. It copies and terminates the label first, then does the lookup and append only when qio.ltr.head.ShowVar is set. The lookup now runs after the copy instead of before it. That is harmless as long as getelemrnt does not touch str, which seems likely given its arguments. A null rnt still leaves the plain label. I keep the comment about str being as large as name and namevarcat fitting within 780, because the buffer reasoning has not changed.

Tests should pin the gradient results. Distances 1 and 2 should give weights 0.667 and 0.333. A zero distance should return its colour verbatim. Alpha should come from the first colour. Channels should be truncated, not rounded. For text, a sheet string with variable insertion should render identically. For labels, a signature with ShowVar off, with ShowVar on and a found element, and with ShowVar on and no element should produce the plain label, the label plus " {name}", and the plain label again.